The grade/class and subject pickers in the record filter screen can crash when a picker returns positions that no longer match the current lists. Also, picking a different grade leaves the previously chosen subject in place, and that subject may not belong to the new grade. The pickers should never crash, and changing grade should clear the stale subject.

Right now the subject picker's onOptionsSelect indexes subjectList[options1] directly. The class picker's callback indexes gradeList[options1].clazzs[options2] the same way. The comments already admit that this only holds while the picker option lists mirror those lists. If the lists are reloaded or come back empty, a stale position throws an index-out-of-bounds exception. I could try to keep the picker data strictly in sync, but a bounds check at the point of use is simpler and covers every path. So each callback returns early when the indices fall outside subjectList.indices, gradeList.indices or the grade's clazzs.indices. The same guard goes into the class picker of the attendance step activity.

Separately, subjectId survives a grade change. The subject list is probably grade-specific, so the filter could pair a new grade with a subject from the old one. Before overwriting gradeId, I compare the new grade's gradeId with the current one. If they differ, I clear subjectId and the subject TextView. Choosing another class within the same grade keeps the subject.

A test should cover three things. First, out-of-range positions leave the screen unchanged and do not crash. Second, switching grade empties the subject. Third, switching class within the same grade keeps it.